When one auto-hiding page replaces another, the new page's hide countdown can vanish. The old page stops only after the new page has started, and its cleanup removes the shared timer entry, which by then belongs to the new page. The new page then never auto-hides. Each page's stop should tear down only its own countdown and leave a newer page's timer running.

Today onStart builds a BaseTvSettingTimer and stores it in TvTimerManager under the single key ABSTRACT_TIMER_FRAGMENT. onStop removes whatever sits under that key. Since every AutoHideFragment shares the key, the order of lifecycle calls matters. When a page is popped for another, the new page's onStart runs first and overwrites the entry, then the old page's onStop removes it. The new page's timer is gone from the manager, so it probably never fires its hide.

I keep a reference to the timer each instance registers. In onStop I stop that timer, so the old page's countdown cannot fire later, and I remove the key only while the manager still returns my own timer, compared by identity. I considered giving each page its own key, but code that looks the timer up by the shared key would then need changing too. This guard is smaller. A test should open one auto-hide page, swap it for another, let the old one stop, and then check that the new page still hides after its timeout with no key pressed.